The owl-on-shoulder accessors are awkward to use. The colour getters and setters use a lowercase "color", and the baby-flag setters have the same name as the boolean getters, so they differ only by their parameter. The names should follow normal getter/setter conventions, so callers can read and find them easily.

Today IOwlOnShoulder declares getLeftOwlcolor, setLeftOwlcolor and the right-hand pair with a lowercase "c". It also declares isLeftBaby(boolean) and isRightBaby(boolean) as setters next to the no-argument isLeftBaby() and isRightBaby() getters. PlayerRenderStateMixin implements these, and a Javadoc there even has to explain the shared name. That overload is easy to misread at call sites. In PlayerRendererMixin, for example, isLeftBaby(Age < 0) looks like a query but is really a write. I will rename the colour pair to getLeftOwlColor, setLeftOwlColor and the right-hand versions, and turn the baby setters into setLeftBaby and setRightBaby. The getters isLeftBaby() and isRightBaby() stay as they are, since "is" suits a boolean read. The explanatory comment then goes away.

This is a pure rename and changes no behaviour. The interface, the mixin implementation and every caller must change together or the build breaks. The callers are the NBT-reading code in PlayerRendererMixin and OwlOnShoulderLayer, which reads the colour. I still need to search the rest of the project for other uses of the old names. A compile of the whole project is the real test here. A quick render check that shoulder owls keep their colour and baby size would confirm the wiring.